Push notifications need to keep working once the app targets Android 12 (API 31), which requires every PendingIntent to declare whether it is mutable. The notification handler's open intent declares neither, so building the notification can fail there. The handler also uses unclear single-letter names for its push override and its builder calls. Those names should match the messaging base class and standard notification builder APIs.

Today PushNotificationHandler overrides a method called `a(message, pendingIntent)` on PnpChannelMessagingService. It drops a push when `message.data["_ab"]` is exactly "true". Otherwise it builds the open intent with `PendingIntent.FLAG_UPDATE_CURRENT` only, then calls `.a(true)` and `.d(contentText)` on the NotificationCompat.Builder. From API 31 a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, because the extras still need to be refreshed with the newest payload. I pick immutable over mutable because nothing in this path needs to fill in the intent later. PushAnalytics' broadcast intent gets the same flag. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a check.

The override becomes `onPushReceived`. PushNotificationService's `e(message, channelId, pendingIntent)` is renamed to the same thing, so the base class probably has two overloads that differ by channelId. Both signatures need to line up with it. The builder calls become `setAutoCancel(true)` and `setTicker(contentText)`, which keep what the notification does and are clearer to read. A test should check that the open intent carries both flags, that a push with "_ab" = "true" still shows nothing and leaves the count alone, and that the notification auto-cancels and carries the ticker text.